The translation download screen has misleading names. The method that builds the list of downloadable Bible versions is called as if it hid inactive fragments. The comment saying rows follow the order of the translations list sits above the TAG constant instead of that list. A reader can misunderstand how rows map back to translations, so the names and comments should say what the code really does.

In TranslationDownloadFragment, the private method hideInactiveFragments walks BibleVersion.values(), keeps the versions where isDownloadable() is true, and builds a list that its Javadoc describes as sorted by name. Its result is assigned to translations before the adapter is built. The name has nothing to do with fragments, so I am renaming it to listDownloadableTranslations. It is private, and the call in the setup code is the only use I know of. A quick search should still confirm there are no others before I rename it.

The Javadoc about rows following the order of translations, with button clicks mapping back by position, currently sits on TAG. I'm moving it onto the translations field, where it belongs. Behaviour stays the same. The filter, the order in which the lists are set before the adapter, and the position-based indexing are untouched, so no new test is needed. Existing coverage should still show that the list holds only downloadable versions in name order. The same cleanup also covers related files, such as renaming fragmentTags2 to childTags, which DownloadMoreClickListener uses.